In ZombieMeat, checkForLooseFood names its mob parameter "zombie", yet it takes any class_1308 and a caller-supplied food tag. Nothing in its body is specific to zombies. The name suggests a restriction that doesn't exist and misleads anyone reading or reusing the helper. Rename the parameter so it matches what the method accepts. Behaviour, the signature's types and every call site should stay exactly as they are.

Right now checkForLooseFood(class_1308 zombie, class_6862<class_1792> food) returns early when the world is client side, the mob is dead or the mob is removed. Otherwise it searches the mob's bounding box grown by EAT_XZ horizontally and EAT_Y vertically for class_1542 items that pass isFood against the given tag, removes every match, and if anything was eaten plays one sound at the mob's position with pitch and volume randomised from the mob's random source. The only zombie-specific thing is the parameter name. The declared type is class_1308 and the food tag is supplied by the caller, so the "zombie" label misdescribes the contract.

I'm renaming the parameter to "mob" throughout, and nothing else changes. That covers the early-return checks, the world lookup, the bounding box, the sound call and the random draws. I'm not widening the type or renaming the class or method. That would touch callers and is a separate decision. Java parameter names don't affect callers, so no call site needs to change. I have to replace every occurrence in the body, including all three method_43057 draws, so nothing is left pointing at the old name. The existing comments already say "mob", so they stay accurate. No new test is needed beyond confirming that it compiles and that existing behaviour, which is a pure rename, still passes.